The map cluster marker tabs fragment and several sibling screens still depend on project-local helper classes for resolving color resources and for reaching the app-wide event bus. These helpers duplicate what the support library already offers, and the event bus accessor no longer matches the name the rest of the codebase is moving to. Please bring this fragment in line with the other map and feed screens. Colors should be resolved through the standard support-library call, and registration should go through the shared event bus. Bookmark and edit-location button colors and event delivery must behave exactly as before.

This fragment resolves every color it paints through ContextColors.getColor(context, id). That covers the bookmark button's normal and filter colors in updateBookmarkColors, for both the shown and hidden states, and the light_gray tint applied to btnEditLocation when the current post belongs to the logged-in user. It also registers with AppEventBus.getInstance() in onStart and unregisters in onStop. The other map fragment and both feed delegates are being moved off ContextColors and onto ContextCompat from the support library, and off AppEventBus onto EventBus. If this fragment alone keeps the old imports, it stays tied to classes the project is trying to drop. It also gets out of step with its sibling MapClusterMarkerFragment, which shares the same bookmark and edit-location logic.

The simplest route is to swap the import and keep the call shape. ContextCompat.getColor takes the same (context, resId) arguments, so each call site keeps its resource id and only changes the class it calls. That includes R.color.blue_grey, skin_star, white, light_gray and android.R.color.darker_gray. I could wrap this in a new local helper, but that would just recreate ContextColors. The event bus works the same way: EventBus.getInstance() replaces AppEventBus.getInstance() with the same register/unregister calls. The pairing stays as it is, registered after super.onStart() and unregistered after super.onStop(), next to locationRequest.start/stop.

One thing still needs a look: whether the EventBus singleton delivers to the same subscriber methods this fragment declares. In the sibling fragment, Subscribe now comes from org.greenrobot.eventbus. If this fragment has annotated handlers, their annotation import probably has to match, or registration may fail or deliver nothing. I also need to check that ContextCompat from android.support.v4.content is on the classpath, and that nothing else in the file still refers to ContextColors or AppEventBus.

A test should confirm that the bookmark button shows blue_grey/skin_star when bookmarked and darker_gray/white when not. The edit-location button should get the light_gray tint only for the owner's post. Finally, events posted while the fragment is started should reach it, and events posted after onStop should not.